The promozone logging in PromozoneManager goes through calls like `ri.a_2.a.v(...).a(...)`, whose names are unclear. It is hard to read or search, and it does not match the logging used elsewhere. The clear, start and stop messages should be written through Timber under the same "PROMOZONE_TAG" tag and at debug level, so the logs are readable and consistent across the app.

Right now clearPromozone, startPromozone and stopPromozone each log one fixed message: "clear Promozone", "start promozone" and "stop promozone". Each goes through a chain like `ri.a_2.a.v("PROMOZONE_TAG").a(...)`. From the call sites I read `v(tag)` as setting a tag and `.a(msg)` as the level call. Since these are debug traces, I map them to `Timber.tag("PROMOZONE_TAG").d(...)`. The same mapping applies in the sibling files I'm converting, such as the focus and unbind logs in PromozoneFocusPresenter. I'm not building a local wrapper or logger class. Timber is the direct, standard replacement, and it keeps tag filtering working as before.

The plan is to add the `timber.log.Timber` import and keep the message text and tag exactly as they are. Nothing else in the manager changes: the promozoneJob launch, the cancellation in stopPromozone and the previews reset all stay the same. I still need to check that the module that owns this file declares the Timber dependency and plants a tree somewhere, or these messages will go nowhere. There is no real behaviour to test here. At most, a test could check that starting and stopping still leaves promozoneJob in the expected active or cancelled state.